The completion callback that passes a Play Services task's outcome to a waiting coroutine is written against helper types and methods whose names and purpose are unclear. It should be expressed in terms of the standard coroutine continuation and result API, so the success, failure and cancellation handling can be read and trusted.

In case 0, the callback casts `target` to `n_2`. On an exception it calls `resumeWith(a_2.d(exception))`. With no exception, a cancelled task calls `n(null)` and anything else resumes with `task.getResult()`. From how they are used, `n_2` is probably a cancellable continuation, `n` is probably its cancel, and `a_2.d` probably wraps a failure result. Related code is moving `a_2.p` to `ResultKt.throwOnFailure`, so I map these to `CancellableContinuation`, `cancel(null)` and `ResultKt.createFailure`, and swap the import. I rename only. I don't rewrite this as an `await`-style extension. That keeps the branch order and behaviour the same.

The exception is still checked before `isCanceled()`. So a cancelled task that carries an exception resumes with that failure rather than cancelling. The existing comment about this still names `n(null)` and probably needs updating. Tests should pin three cases: success resumes with the result, failure resumes with the exception as a failure, and cancellation with no exception cancels the continuation.